WeightedLabelRow draws its optional icon, title block and switch through SettingsTextHelper helper names that no longer match the settings UI kit's current names. The row should use the current helpers, so it keeps compiling and keeps drawing and behaving exactly as before.

Today the row's invoke draws the icon only when it is non-null, through SettingsTextHelper.rowIcon. It then reads this.enabled once and passes it both to titleBlock, with the weight and the title and subtitle values, and to statusSwitch with the checked state. That keeps the label and the switch in agreement. The settings UI kit now exposes these helpers as icon, labelWithDetail and toggle, and toggle is the switch whose checked thumb shows a check mark. So the old calls point at names the row should no longer rely on.

I am swapping the three call sites to the current names and changing nothing else. The argument lists stay the same, and so do the null guard on the icon, the single shared enabledValue and the composer.p(false/true) bracketing. I am not adding a local wrapper that keeps the old names, because other callers already reach the kit through its current names. Other places that still call rowIcon, titleBlock or statusSwitch probably need the same rename and still need a look. A test should check three things: a null icon draws nothing before the title, the title and the switch get the same enabled flag, and the checked state reaches the switch.